In the button handler activity, the "feature not supported on this Android version" warnings use local AlertDialog.Builder variables with unclear suffixed names. The Power Dialog warning uses alertDialogp and the Quick Settings warning uses alertDialogJ. The single letters carry no meaning and make these branches harder to read and compare. The builders in these branches should get a plain, consistent name. The title, message, "Ok" button and cancel-on-click behaviour must stay exactly as they are. This is readability cleanup only, and users should see no change.

Two branches in the action-selection code check the SDK level before calling setActionAfterDialog. The Power Dialog branch needs at least Lollipop, and the other branch needs at least JELLY_BEAN_MR1 (4.2). When the device is too old, each branch builds an AlertDialog.Builder with Buttons_Handler.this, sets a title and message, adds a negative "Ok" button that cancels the dialog, and shows it. The only real difference between these blocks is the strings. The local variable names, alertDialogp and alertDialogJ, look like suffixes added to avoid collisions. Each declaration sits inside its own else block, though, so those scopes are separate.

Because of that scoping, I can name both builders alertDialog without a clash. I should still quickly check that no enclosing scope in this method already declares an alertDialog, since Java forbids shadowing a local. I am keeping the change to a rename and not pulling the two blocks into a shared helper. A helper would change more structure than this cleanup calls for. I am also leaving the listener parameter names (dialoga, dialogj) untouched for now. They are just as unclear, but they live in separate anonymous classes and do not get in the way.

The same naming cleanup probably belongs elsewhere too. The accessibility service that handles volume, home and ringer actions has locals such as ra, hr, ia, ama, amc and amb, which could become r, h, intent and am in the same pass. No behaviour changes anywhere. A compile check that the file builds cleanly is the main test. A manual check on an old API level should confirm that both warnings still show their original titles and messages and close on "Ok".